The universal workout/insight card adds its own 18dp side inset inside its clickable row. That makes it hard to place in a list that already decides its own margins. The card should fill whatever width it is given, and the surrounding list should own the side spacing, so the insights list still looks the same.

Right now `UniversalWorkoutCard` builds its `Row` as fillMaxWidth, then clickable, then padding of 18dp horizontal and 8dp vertical. The side inset is therefore baked into the card, and the tap and ripple area stretches to the full width of the list. In `InsightsListScreen` the `LazyColumn` only has bottom content padding of 15dp and relies on the card for the sides. Any other container that wants a different margin would get a doubled or fixed inset it can't override.

I'll keep only the 8dp vertical padding in the card and move the 18dp start/end into the `LazyColumn` contentPadding. I'll also note in the KDoc that the list supplies side padding. The visible layout of the insights list should stay the same, but the clickable area now stops at the inset instead of reaching the screen edges. I still need to check every other caller of `UniversalWorkoutCard`, since any that relied on the built-in inset will lose it and need their own padding. A test should check that card content sits 18dp from the list edges and that tapping a row still fires `onClick`.